The forum profile screens still use meaningless placeholder parameter names like arg0, arg1 and arg2 in their listener callbacks: search text change, the progress-bar fade animation, and the pager's page-change events. Anyone reading or maintaining those callbacks has to guess what each value means. The parameters should carry descriptive names that match what they hold.

In ForumProfileFragment, onQueryTextChange takes arg0 and the animation listener's onAnimationEnd, onAnimationRepeat and onAnimationStart each take arg0. None of the bodies uses the parameter: onQueryTextChange returns false, onAnimationEnd hides progressBar, and the other two are empty. The names are just noise. I'll use the names the listener interfaces themselves suggest: newText for the query callback and animation for the three animation callbacks. That keeps them familiar to anyone who knows the framework APIs.

The same cleanup belongs in ForumProfilePagerFragment's ViewPager.OnPageChangeListener. There I'll rename to state, to position, positionOffset and positionOffsetPixels, and to position for the page-selected callback. This is a rename of parameters only, so signatures, overrides and behavior stay identical. Nothing calls these by parameter name, so no other code needs to follow. There is no behavior to pin down in a test; a clean compile is the real check.